The network client's two back-end addresses are compile-time constants, so the app always talks to the production HR and domain hosts. That blocks tests that need to run the real presenters against a local stub back end started on a random port. The app should still default to the current hosts, but a test run should be able to point both at another address before any request is made. Kotlin callers should also be able to get the API instances with plain property syntax rather than getter calls.

Right now `RetrofitClient` holds `BASE_URL` and `DOMAIN_CONNECT_URL` as `const val`s. It builds each of `getApi`, `postApi` and `domainApi` on first use and reuses it. Nothing outside the object can change the host, so a Robolectric test cannot send the presenters' calls to a stub server. My plan is to read each URL from a JVM system property, with the current address as the default. `const` can't hold a runtime lookup, so these become plain `val`s. On a device the properties are unset and behaviour stays the same. I prefer this to a build-config field or injecting a base URL because it needs no build variant and no new constructor, and a test helper can set the properties before anything touches the client.

One catch: the values are read when the object initialises, and the Retrofit instances are cached. The properties therefore have to be set before the first access to `RetrofitClient`, and changing them later in the same JVM does nothing. The test harness has to respect that.

I'm also turning `getInstanceGet`, `getInstancePost` and `getInstanceDomainGet` into the properties `instanceGet`, `instancePost` and `instanceDomainGet`, each with a custom getter. The generated JVM getters keep the old names, so Java callers should be unaffected. Kotlin callers in the presenters (`AddCandidatePresenter`, `StatusPresenter`, `UrnPresenter` and others) need updating. The `instancePost` getter still bumps the stored post count on every access, capped at `MAX_POST_COUNT`. That is a side effect hidden behind property syntax, and I'll keep it exactly as it is. I'm switching to `AppController.instance`, which depends on `AppController` exposing that property; I still need to check that. A test should pin down three things. Without the properties, the default hosts are used. With them set first, requests reach the stub. Each `instancePost` access increments the count until the cap.